The product feedback form screen is hard to read and maintain because it depends on a string helper whose class and method names are unclear, plus several fields and calls with unhelpful names. These include the context field, the active flag, the retry listener, title setting, the alert show and dismiss calls, and the drawer-open check. I want the screen to use the standard Apache Commons Lang string utilities and descriptive names, as the other screens are doing. Every behaviour must stay exactly the same: blank versus empty checks, question-id matching, and comment validation.

Today this screen calls a helper class, b_2, through four single-letter methods. c(...) guards the screen-data response's error code. b(x, "1") through b(x, "7") match a trimmed question id to a layout section. d(...) tests comments, option-id buffers and entity question ids for content. a(...) guards the submit response's error code and message. None of these names says what it checks, so anyone changing the validation has to look up each one. The same applies to `drawerLayout.d(3)`. It also applies to the members inherited from the base activity: `context`, `screenActive`, `helper`, `setTitleText`, and to the dialog helper's `showAlert` and `dismissAlert`.

The fix is mechanical, but it has to keep behaviour exactly. I will go through each helper call by its meaning and pick the matching StringUtils method. For c that is isBlank, for the two-argument b it is equalsIgnoreCase, for d it is isNotBlank, and for the one-argument a it is isEmpty. The blank/empty split matters. The screen-data response counts whitespace-only error codes as no error, but the submit response uses the stricter empty check. I will keep that difference and not make the two checks the same. The helper's overloads also mean different things here than in the profile form, where the two-argument a means equals and the one-argument b means isNotEmpty. So I cannot apply one global mapping. Each call site gets its own reading.

I could also simplify some expressions while I am here, such as the `!isNotBlank(comments) || ...` guards on the comments validation and the checkbox requirement. I will keep their current form as direct translations. That way this stays a rename-only change that is easy to review, and the submit gate's logic is unchanged. The private `showLoading` becomes `showProgress`, and the Javadoc on `hideSidebar` that refers to it has to be updated with it. The comments in `onCreate` and `onResume` that name the context field and the active flag also need their new names.

Most of the renamed members are not defined in this file. `activityContext`, `isActive`, `connectivityListener` and `setToolbarTitle` probably belong to the base activity. `showOkDialog` and `dismiss` belong to the alert helper, and `isDrawerOpen` belongs to the drawer layout. I need to confirm those declarations carry these names before this compiles. Other subclasses that still read the old fields will need a look too. The import changes from the helper's package to `org.apache.commons.lang3.StringUtils`, so that dependency must be on the build path.

Several edge cases need care. Question ids are trimmed and then compared case-insensitively, so "1" with padding still maps to `firstQuestion`, and ids outside 1–7 still fall through to the else branch. The trailing-comma trimming in `buildEntity` and the second-group filler only runs when the buffer is non-blank and non-empty, so "4,9," becomes "4,9" and an empty buffer is left alone. A whitespace-only comment counts as blank. It skips `ValidationPatterns.isAllowedText` and does not force a checkbox, and this behaviour must not change. The resume logic still refetches only when the screen is inactive, data was not obtained, and the network is connected.

Tests should pin these rules down. A screen response whose error code is only spaces must still bind the questions. A submit response whose error code is only spaces must not be treated as success. Question ids with different case or padding must land in the right section. A whitespace-only comment must pass validation without a checkbox. Option ids must be joined without the final comma, and an entity with a blank question id must not be added to `feedbackEntries`.